The CheckItem encoding code has small bits of clutter. The char array is declared as null and then assigned on the next line, and the width check casts 255 to char before comparing. These make the methods harder to read. Tidy them up with no change to the encoded output.

In encodedLength I set wide to false, then scan text.toCharArray() and flag wide when any char is above 255. The array c is first declared as null and only then assigned, which is dead initialisation. The serialising method that writes the length, wide and checked bytes has the same null-then-assign pattern. I'll declare and assign c in one statement in both places. The comparison c[i]>(char)255 also needs no cast: the char is promoted to int either way, so c[i]>255 means exactly the same thing.

This is pure cleanup, in line with similar tidying elsewhere in the project, so behaviour must not change. A char of exactly 255 stays narrow, 256 and above sets wide, and an empty string stays narrow. A test should pin the encoded length and the wide flag for plain ASCII, for a string containing 255, and for one containing a character above 255.